The device-share job test proves a guest can accept a share code, see the device in the device list and share manager, and have a made-up invite refused. Nothing checks the other half of the lifecycle: a guest removing a shared device. Extend the job so the guest opens the device from its shared list, deletes it from the visitor page, and the cloud then stops listing that device for the guest. A broken removal path should fail the test.

The test currently ends after the forged invite, built by swapping the invite code for "made-up", comes back from GWIoT.acceptShareDevice as a GWResult.Failure. By then the guest has already accepted the real share, and fromShared holds the shared device. So I can keep going as the guest: call prinodexListed("1919") to confirm the device is still listed, click the first child of fromShared, and take the next started activity from shadowOf(app). I build that intent as a ShareVisitorActivity with Robolectric, which needs a new import. Then I click btn_delete_dev and idle until the activity is finishing. That is the visible signal that the delete went through, without me stubbing anything inside the activity.

The tricky part is the cloud check. queryDeviceList answers from its 2-second merge window first, so a single call right after the delete can still return the old list and fail for the wrong reason. Instead I repeat the query inside idleUntil, awaiting each result, casting to GWResult.Success, and waiting until data is empty. I leave a comment on it so nobody later replaces it with a single call. The cast also makes a failed query show up as an error. The class doc comment should say the job now covers removal as well.